Image loading across the app's views goes through a helper named ImageUtils2, which sits apart from the plain ImageUtils helper in the same package. The numbered duplicate is confusing. Every caller should load images through the single, plainly named helper, so there is one obvious entry point for image display.

Right now the splash-ad branch in WelcomeActivity calls ImageUtils2.displayImage(splashInfo.getImg(), guideImage). That branch runs when the preceding condition is false, splashInfo is non-null and getOn() is true. The same call pattern shows up in DestinationItemView, TopicDraweeView, FeedTypeDraweeView, AlbumAdapter, UserInfoView, LocationDetailActivity, RecommendRoutesAdapter, ScheduleView, ThemeDetailAdapter, UserAvatarView, and probably more files. Each one passes a URL string and a BaseSimpleDraweeView. I'm pointing every caller at ImageUtils.displayImage with the same arguments and changing the import to match. I'm not adding an alias or wrapper, because keeping both names alive would keep the ambiguity I'm trying to remove.

Before I switch anything over, I need to confirm that ImageUtils actually has a displayImage(String, drawee) overload. I also need to confirm it handles null or blank URLs the way ImageUtils2 does. The splash image, user avatars, and missing POI pictures are the cases most likely to hit that path. After that, I need to search the project for any remaining ImageUtils2 references and decide whether the class can be deleted. A compile across all modules is the main check. A quick manual pass over the splash ad and the avatar views would confirm that images still render.